The callback parameters of the shared UI composables (ModeIndicator, ModeList, IconInfoCard, ActionPanel, ToggleRow and StatusLabel) are typed with unclear names, u03 and s03. They give no hint of arity or purpose, so callers written against the standard Kotlin function types cannot pass their lambdas without friction, and readers must look up what these types are. These signatures should use the ordinary zero- and one-argument function types. The screens that forward callbacks into these components should agree with them, so the UI layer reads and links consistently.

Each composable here takes its event callback as either u03 or s03. From the names alone I cannot tell what these types are. How they are used tells me more. ModeIndicator and ModeList pass a selected mode back through onModeSelected, so u03 carries one argument. IconInfoCard, ActionPanel, ToggleRow and StatusLabel take a plain onClick, onToggle or primary and secondary action, so s03 carries none. The bodies use these values as opaque instances: they are captured into content lambdas and fed to the composer's change tracking, and the restart-scope update stores them with the other arguments.

The trouble is that the whole UI layer is tied to these two unclear types. Other screens show the same pattern. ActionBar in the routine editor, the device switch and program rows, and the printer status and action buttons all take u03 or s03 too. Those screens move their callbacks to Function0 and Function1 at the same time. If this shared component file keeps the old types, the two sides disagree. A Function0 coming from a screen no longer fits an s03 parameter here, or the reverse. So I change every callback parameter in this file together. onModeSelected in ModeIndicator and ModeList becomes Function1. onClick in IconInfoCard and StatusLabel, primaryAction and secondaryAction in ActionPanel, and onToggle in ToggleRow become Function0.

I could write a small interface of my own for each callback shape, but that only moves the naming problem somewhere else. The standard Kotlin function types are what any Kotlin lambda already implements. They state the arity in the name and need no adapter at call sites. The other screens are adopting them as well. The neighbouring files also swap some unclear alignment constants for the named Alignment companion getters. No alignment constant appears in the parts of this file I am touching, so I leave layout alone and keep this file to the callback types.

Some things need care. Change tracking goes through changedInstance and changed on these parameters. Those calls work on the instance, so the dirty-mask arithmetic in each function should not depend on the declared type. Still, I want to check every place inside the bodies where a callback is invoked or wrapped. If any call site in these bodies uses a method name other than invoke on the old types, it has to become invoke. The restart lambdas that re-call these functions with the captured arguments must also still type-check. This file probably needs imports for kotlin.jvm.functions.Function0 and Function1 as well, and I should confirm that. StatusLabel keeps its unusual parameter order, with changed first and text last. Only the type of onClick changes.

To verify, the module should compile with every caller of these six composables passing Function0 or Function1 values, including the screens that forward their own callbacks. A UI test should pin down behaviour that must not change. Tapping IconInfoCard, the ActionPanel buttons, ToggleRow and StatusLabel must each call the supplied lambda once. Picking a mode in ModeList or ModeIndicator must deliver that mode to onModeSelected. Recomposing with an identical callback instance should not mark that argument as changed.